The audio screen keeps the string id for the app's label in a field called themeColor, and its comment talks about a theme color. That is misleading: the value is never a color. It is used only to build the "listening to" share text when a track has no description. The field and its comment should say what the value really is, and the other audio activities should get the same fix.

In onCreate, the activity fills the themeColor field once with AppInfo.getAppNameId(this), guarded by a check for -1. The comment there says -1 means the theme color has not been resolved yet. The field is then read in two places: the options-menu share path and the context-menu share path. Both pass it to AppInfo.getAppName to build the listening_to fallback when the now-playing text is empty. So the value is an app-name id, and the name and comment misdescribe it. Anyone reading the code might reasonably try to use it as a color. The sibling audio activities have the same field under names like stationId, themeColorIndex and appIndex, so I'm renaming all of them to appNameId for consistency.

This is a pure rename. I'm not changing behavior or storing the resolved name string instead, because the -1 sentinel and the call into AppInfo stay exactly as they are. I need to update the declaration, the lazy-init block and its comment, and both share fallbacks. I should also grep for any leftover reference to themeColor, for example in applyThemeColors or saved-state code, so the build doesn't break.

There's no runtime change to test. A compile plus a quick check that the share text still falls back to "listening to <app name>" is enough.